The chat and on-air player screens sometimes keep their binding to ChannelChatService after they stop. This happens when the screen stops before the service connects, or after the service process dies. The binding should be released every time the screen stops, so the service and the connection are not leaked.

Right now the `bound` flag means "the service is connected", not "I hold a binding". In ChatChannelFragment, onResume calls bindService on phones, and onStop unbinds only when `bound` is set. If the user leaves before onServiceConnected fires, onStop skips unbindService and the binding leaks. Also, onServiceDisconnected clears `bound`. After the service crashes, the binding is still registered, so onStop never releases it. OnAirPlayerFragmentTabV3 has the same pattern.

The fix is to tie `bound` to the binding itself. I assign it from bindService's return value and stop clearing it in onServiceDisconnected, leaving that callback only to drop the callbacks. Unbinding still happens once per binding, because onStop probably resets the flag after unbinding; I need to check that. On tablets no bind is requested, so `bound` must stay false there. A test should check that stopping before the connection still unbinds, that stopping after a disconnect still unbinds, and that nothing unbinds twice.